When the host opens an endpoint for guests through a TURN relay, it gets back the relay's URI, but that endpoint is never tracked the way other guest endpoints are. It can't be looked up or enumerated, and nothing is cleared when the relay goes away. Relay endpoints should be tracked for exactly as long as their TURN client lives. Separately, string lookups in this service should return an empty string instead of throwing when the table is empty or an entry is missing.

Right now the relay branch creates a TURN client under `turnClientLifetime`, allocates a relay address and turns it into a `URI`, and that is all. The `sessions` map never learns about it. I want to register the URI there as soon as it is built, with an `EndpointDescriptor` carrying a fresh random UUID as the key, no label, the same `turnClientLifetime`, and an empty `EndpointContext`. The descriptor class has to become internal rather than private so this service can construct it, and the context type needs to exist alongside it. I tie removal to `turnClientLifetime.onTermination` rather than adding a separate close path, because the TURN client's lifetime already defines how long the relay lasts. One thing still needs a look: what `onTermination` does if the lifetime has already ended by the time allocation returns. If it does not fire in that case, the entry would be left behind.

In the same file, two lookups are fragile. The chunked loop calls `substring` on `packed` even when it is empty, and `decodeString` force-unwraps `encryptedStrings[slot]` without checking that the entry exists. I will break out of the loop when the input is empty and return "" for a missing slot, which is the same guard the sibling helpers are getting.

Tests should pin down three things. After a relay allocation, `sessions` holds the URI. Terminating the lifetime removes it. Empty or missing string input yields "" rather than an exception.